Robolectric test classes share one sandbox, so a scan listener left on the scan engine by an earlier test class (a scan screen) stays behind. A later test that starts its own scan then reports to that stale screen. Each test should instead start as a fresh process would.

The test helper class holds shared utilities such as settling the main looper and collecting view texts. It does nothing about static state. ScanEngine keeps its listener statically, probably on a shared instance reached through newInstance(). A scan screen from one test class sets that listener, and Robolectric's shared sandbox keeps it alive. When a later class such as LocalMusicJobsTest or PlayerJobsTest starts a scan, the results go to a dead fragment. I want one reset method that clears the listener with setmMediaScannerListener(null) and is called from each setUp. That beats sprinkling the clearing through every test, and it gives a single place for later statics that cause the same leak.

Those setUp methods need the call, after the server starts and storage is marked mounted. The library list also fills from a worker thread, so the tests should wait until the adapter is present, with a bounded wait, before they read titles. A good check is to run a scan-screen test and then a local-music test in the same run, and confirm the list shows the expected songs.